The performance list crashes now and then. Tapping a row, or one of its bad/average/good/very good radio buttons, just as the list is being filtered or refreshed can throw an index error. Typing in the search box can also leave the list showing rows that don't match its own item count. Taps on a row that is mid-update should be ignored rather than crash the app. The visible list should only change once filtering has finished. Ratings must still be kept on the shared model objects, so choices survive scrolling and filtering. The other list adapters share the same pattern and need the same fix.

In PerformanceAdapter, every click handler in the view holder reads getAdapterPosition() and indexes straight into listItemsFiltered. That covers the row tap that calls onPerformanceAdapterSelected and the four radio listeners that call setPerformance. When a holder is no longer bound to a position, for example during the layout pass after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to get() throws. So I read the position once into a local and act only when it is not NO_POSITION. Each radio listener still calls setChecked(true) before the check. A tap on a stale holder therefore still ticks the button visually, but it writes nothing to any model.

The filter is the other cause. performFiltering runs on the Filter's worker thread, yet it currently assigns listItemsFiltered directly, both when it restores listItems for an empty keyword and when it swaps in filter_item. The main thread reads that same field for binding, counting and clicks. The RecyclerView can therefore see a new list before it has been told anything changed, which explains the count mismatch. A click can also land on an index that belongs to the old list.

I build the result into a local matches variable, put it in FilterResults.values, and leave the field alone. The field should then change only in publishResults, which runs on the main thread. I still need to confirm that publishResults assigns listItemsFiltered from the results and notifies the adapter. Otherwise the filtered list would never be applied. Another option would be to synchronize access to the field. That would add locking to every bind for no benefit, since Filter already gives me a main-thread hand-off point. Both behaviours the comments rely on stay the same. An empty keyword still yields the listItems instance itself. A non-empty keyword still yields a new list that references the same PerformanceModel objects, so a rating set while filtered is still visible through listItems.

ExamAdapter, ClassAdapter, CourseAdapter and NoticeAdapter repeat both patterns: a click handler reading getAdapterPosition(), and performFiltering writing listItemsFiltered. They get the identical treatment. Any other adapter built the same way probably needs it too.

Tests should pin down four things. A click on a holder whose adapter position is NO_POSITION does not invoke the listener and does not touch any model. Running performFiltering alone leaves getItemCount() and the shown items unchanged. After publishResults, the filtered contents appear. A rating set while a keyword is active is still present on the corresponding item in the full list once the keyword is cleared.